The chat message model uses misleading field names. The text a user types, the emoticon code, or a photo's URL is held in a field called thumbnailUrl. The stored timestamp is held in a field called content, and a date-separator row keeps its date text there too. Anyone who reads the adapters, the database helper or the tests has to remember that "thumbnail" means the message body and "content" means the time. The fields should be named for what they actually hold, so the code reads honestly and new code doesn't misuse them.

In MessageInfo today, thumbnailUrl carries the message body for every type. That is text, an emoticon code, or an image URL when type is 1. The field content carries the time string in "yyyy-MM-dd HH:mm:ss" form, or the date text for a separator row built by the date-only constructor, which sets type 11. The database helper fills thumbnailUrl from the fd_message column and content from the time column. MessageItemActivity takes the first ten characters of content to group messages by day. RecentMessageAdapter2 passes content to relativeTimeFromString. I'm renaming the two fields to body and time, and the constructor parameters with them, instead of only adding comments. The misnaming is structural: the code already carries comments that spell out what the fields really hold.

This is a pure rename with no behaviour change. The database column names such as fd_message stay as they are, so stored rows need no migration. MessageInfo is Serializable, so a serialized instance from before the rename would not restore these fields. Anything passed through intents is probably written and read by the same build, but that still needs a look. I'll change every reader and writer: both insertMessage overloads and their javadoc, the recent-message queries, queryMessages, both recent-message adapters, and the image list in MessageItemActivity. Whatever else touches these fields also needs updating. The compiler will flag any I miss.

The tests pin the same values under the new name. In ChatTest, the message read back through the adapter must equal the typed text. The emoticon item must equal the sent packet content. The last stored message after a video call must equal the video_03 string. DatabaseHelperTest and PushTest get the same update for the recent-message preview and a pushed message's stored body.